The new bcilib tests have to check what predicates print to standard output, such as "Invalid data/type" and "Cannot generate TimeSensor". The only way to capture printed text today is a private standard-error helper inside IsEvalTest. We want one shared way for any test to capture either standard output or standard error while a goal runs, so no test needs its own copy.

IsEvalTest has a private stderrOf(Runnable) method. It swaps System.err for a UTF-8 PrintStream that writes into a ByteArrayOutputStream, runs the goal, puts the old stream back in a finally block, and returns the captured text. Only standard error is supported, and the method is private, so a new BcilibTest that wants to assert on System.out output would have to copy it and change it. I'll move this into a small package-private Capture class with out(Runnable) and err(Runnable). Both call one private method that picks the stream by a boolean, so the swap-and-restore logic exists once and the finally block restores whichever stream was replaced.

In IsEvalTest, the calls in anUnboundExpressionOrAnUnknownAtomFailsWithItsMessage become Capture.err. The now-unused ByteArrayOutputStream and PrintStream imports go. StandardCharsets stays imported because the rest of the file probably still uses it; that needs a check. Restoring in finally matters because the assertions run inside the goal: a failed assertion must not leave the stream redirected for later tests. The existing is/2 message assertions should keep passing unchanged. The new bcilib tests then pin down the exact stdout text with Capture.out.